The weather listener code is hard to read and maintain. The reschedule helper that every failure path calls is misspelled as "recheduleUpdate". Preference keys are built with long, chained StringBuilder expressions, and calendar fields are passed as bare numbers that need a comment to explain. I want this cleaned up so it reads naturally and the helper's name is spelled correctly. The stored keys, delays and behaviour must not change, because existing saved preferences still have to be found.

Today each exception handler in WeatherRequestListener (malformed URL, IO, file not found) casts callbackData to a location string and calls recheduleUpdate. That method checks whether the key type + "_weather_next_time_" + location holds "none". It then adds 30 minutes to the current time if it does, or 5 minutes otherwise, formats the result as "yyyy-MM-dd HH:mm:ss", and commits it under the same key. The key is written as a StringBuilder chain seeded with String.valueOf(this.type). The minute field is passed as the literal 12. The closing brace of the else and the following Date declaration also share a line.

I am renaming the method to rescheduleUpdate. Because it is protected, the subclasses that call it must be updated in the same change: TwentyFourHourWeatherListener and DailyWeatherRequestListener both call it from their parse-failure catch blocks. Any other callers still need a search. I am replacing the StringBuilder chains with plain string concatenation. That gives the same string, and a null type still prints as "null" in both forms. Using Calendar.MINUTE instead of 12 makes the explaining comment unnecessary. I am not turning the key prefix into a shared helper across WeatherTimes and WeatherDetailAdapter yet. This pass only keeps the keys byte-for-byte identical.

A test should check that after rescheduleUpdate with no stored time, the stored value is about 30 minutes ahead. With an existing value it should be about 5 minutes ahead, and the key should be exactly type + "_weather_next_time_" + location.